The worldgen tests that build real server worlds (stream vegetation, water skin, snow cleanup, fallen log, and the river carver and flow-field tests) each ask JUnit for a temporary folder and hand it to the world helper. The mod keeps planning rivers in the background after a test finishes, so those per-test folders are still in use when JUnit tries to delete them. This makes the suite unreliable. Tests should get a world by a simple label, with no folder handling of their own. The water-skin assertion message should also say the clay style comes from the data pack, not from a config folder.

Right now every test here takes a `@TempDir Path dir` parameter. It passes that path, or `dir.resolve("a")` and `dir.resolve("b")` when it needs two worlds, to `StreamWorld.world`. JUnit owns those folders and deletes each one when its test method returns. The river engine does not stop there, though: planning goes on in the background and may still write into the world folder. A folder that vanishes under a live writer, or a delete that fails on files still being written, makes the suite flaky. The fault lies with the test setup, not with the feature being tested.

I could keep `@TempDir` and change its cleanup mode, or make each test wait until planning has drained. Waiting would mean reaching into the engine's background work from every test, which is fragile and slow. Switching off cleanup would leave folders behind on every run. I'd rather let `StreamWorld` own the world folders for the whole run. It makes one temporary parent folder, lazily in `setUp`, and removes it from a shutdown hook once the JVM is leaving and the background work can no longer matter. If that delete fails, the system's own temp cleanup is the fallback. Tests then just name the world they want: "world" for a single one, "bare" and "planted" in the vegetation test, "bare" and "plain" in the carver comparison. Those labels are easier to read than "a" and "b".

The edge case is that many tests reuse the label "world", and some classes build two worlds in one method. Labels alone can't be folder names. `StreamWorld` has to make each world's folder unique, probably by adding a counter to the label. Two tests with the same label then never share a save. I still need to check how the helper builds its path from the label.

In this class the `TempDir` and `Path` imports go away, and each of the four tests drops its parameter. The fallen-log test only calls `StreamWorld.world` with no features, so it becomes `StreamWorld.world("world")`. The same rework applies in `RiverCarverTest`. There the plain comparison world currently comes from `new MinecraftServer(StreamWorld.SEED, dir.resolve("b"))` directly, and it should go through the helper too. `RiverFlowFieldsTest` also builds its own server from a path. It should switch to the shared helper and its `@BeforeAll` setup.

Separately, bank styles no longer come from a JSON file written into the config folder. They come from a data-pack registry that `setUp` adds to the vanilla registry list. The water-skin test's failure message still says "the config style's clay", which would now mislead anyone reading a failure. It should speak of the data-pack style instead.

The assertions themselves stay as they are, and that is what the tests should pin down. Vegetation differs between the bare and planted worlds. Clay appears around the stream in the water-skin world, which now also shows that a data-pack bank style reaches the feature. Stream water gets relabelled as river by the snow cleanup. The fallen log lies along the ground as its data says. What must change is only that none of these tests can fail because a folder disappeared under the background planner.